The preview screen's pull-to-refresh listener is tied to the layout binding type ReadFragmentBinding2. The read fragment layout binding is being consolidated under the name ReadFragmentBinding, so the listener has to accept that type. Otherwise the preview fragment cannot wire up swipe-to-refresh and the build breaks.

PreviewRefreshListener implements SwipeRefreshLayout.OnRefreshListener. It holds a PreviewFragment and a binding, and its constructor takes both. The binding type it imports and stores is ReadFragmentBinding2. The read fragment's generated binding is now meant to be ReadFragmentBinding. As long as this class keeps importing and expecting the "2" variant, it will not compile against what PreviewFragment passes in. It also drags a stale, unclear name through the code.

The fix is a straight type swap on the import, the public field, and the constructor parameter. I also rename the parameter to readFragmentBinding to match. The onRefresh logic uses ContentSequencer, PreviousAction and the coroutine launcher, and it should not need to change as long as it only touches members that exist on both binding types. I still need to check that.

Other things still need a look. The place that constructs this listener, probably in PreviewFragment, must pass the renamed binding. Any other users of ReadFragmentBinding2 must move over as well. A successful build plus a manual pull-to-refresh on the preview screen is the main check.